The sub-recommend list page no longer builds against the current shared code. The load result it subscribes to is now a single resource type that carries a state plus optional data, rather than separate success, error and loading cases. The page also calls a book-detail launcher, an event call and a disposable helper that have since been renamed or moved. The page should build again, keep showing loading, error and content correctly, stop the refresh spinner on every emission, and lay out each recommend section according to its type.

Today the fragment subscribes to mViewModel.subRecommend on the main thread. For every emission it clears the refresh spinner, then switches on the emission's subtype: ComponentResource.Success, ComponentResource.Error, or the ComponentResource.Loading object. On success it assigns it.data.holders to the adapter. The view model now builds results as ComponentResource(ResourceState.Content, it) and ComponentResource(ResourceState.Error(it)). So the subtypes this when matches on are gone, and data is probably nullable now, since the error result is built without any.

The fix is to switch on it.state instead. Content and Loading are matched as values. Error is matched with is, because it is built with the throwable. I add an else branch that does nothing, so any other state leaves the page as it is. The spinner is still cleared before the when, so every emission stops it, whatever its state. Because data may be null, I assign it.data?.holders.orEmpty(). That way a Content emission without data clears the sections instead of crashing.

The holders need a home. The adapter's class, HomeDelegateAdapter, gains a holders property whose setter clears the adapter, adds each section in order and notifies once. That part lives outside this file. I considered building the adapter list inside the subscription, but that would mix the choice of each section's type into the state handling. A private extension property on SubRecommend, declared in the fragment, keeps the `mAdapter.holders = ...` line readable, and it can hand this@SubRecommendFragment to each adapter as the click listener. It maps each recommend's type to a section adapter. 102 is a list, 103 a one-plus-N, 105 a recommend grid, 109 a streamer, 112 a three-N, 128 a streamer banner with 2 as its first argument, 131 a mixed list and 132 genres. Every other type falls back to GridTypeAdapter, including 123, which has no branch of its own. The comment records that choice. The home adapter classes come in through a wildcard import of app.home.adapter.

Other calls need updating at the same time. BookDetailActivity.to becomes start, with the same arguments. The tracking call moves from DataRepositories.eventRepository() to UserSession.trackEvent(). The base fragment's helper is probably now addDisposables, so the subscription is registered through that. I still need to confirm that both renamed calls exist with these signatures.

A test should cover these points. It should check that each listed type code maps to its adapter class, and that 123 and an unlisted code both give GridTypeAdapter. It should check that a Content emission installs the sections in the same order as the recommends. A Content emission with null data should leave the page with no sections. Error should show the error state and Loading the loading state. Finally, the refresh spinner should be false after each of these emissions.